In the bridge web view screen, the two popup windows (one anchored to the bottom, one centered) show up unreliably or in the wrong place. They should open over the current screen, at their intended positions, every time they are triggered.

Right now both popups in BridgeWebViewActivity get their anchor for showAtLocation by inflating activity_bridge_web_view afresh with a null parent. That view is never attached to a window, so it has no window token. showAtLocation takes its token and window from the anchor, so with a detached view the popup can probably fail to appear or throw a bad-token error, depending on the platform. Each call also inflates a full layout for nothing. The fix is to anchor on the activity's real, attached view hierarchy.

I plan to use getWindow().getDecorView() in both places. It is always attached while the activity is showing and needs no view ID. I could look up the content root through findViewById instead, but the decor view is simpler and also suits Gravity.BOTTOM and Gravity.CENTER with their offsets of (0, 0) and (0, -150). A test should confirm that both popups open without exceptions at the bottom and centred (shifted up) positions.